The exit-ad screen class is hard to read and maintain. It passes bare numbers where Android has named constants (intent flags, window features, layout sizes and rules, layout-manager orientation). It uses raw-typed lists that need casts on every read. Its parameters and locals have meaningless names like `str`, `str2`, `i` and `jSONObject2`. One condition is written in a roundabout ternary form. I want the class cleaned up so its intent is obvious at a glance and the compiler can check types. What the screen does at runtime, and the requests it sends to the ad service, must not change.

The class works, but most of it reads like a puzzle. `onCreate` calls `requestWindowFeature(1)` and builds `RelativeLayout.LayoutParams(-2, -2)` with `addRule(14)`. The back-to-start path calls `intent.addFlags(67108864)`. `openAppPage` builds intents from the literal string "android.intent.action.VIEW". In `setupAdRecycler`, a `GridLayoutManager` is stored in a `LinearLayoutManager` variable and given `setOrientation(1)`. Each number has a framework name: `Window.FEATURE_NO_TITLE`, `WRAP_CONTENT`, `RelativeLayout.CENTER_HORIZONTAL`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.ACTION_VIEW` and `LinearLayoutManager.VERTICAL`. I swap in those names. The values are identical, so behaviour stays fixed and readers no longer need a reference table.

The second problem is typing. `arrAdData` and the adapter's `data` are created with a raw `new ArrayList()`. That is why `onBindViewHolder` and the item-click listener cast every `get()` result to `TO_Start_Activity.AdData`. The request bodies in `fetchAds` and `sendDownloadCount` are raw `List`s as well. I use the diamond operator for the ad lists and type the request lists as `List<NameValuePair>`, and the casts go away. That needs an import for `org.apache.http.NameValuePair`. The `ClientProtocolException` import looks unused: the only catch I can see in those methods takes `IOException`, which is its superclass. I still need to confirm nothing else in the file refers to it before I drop it. `Window` also needs importing for the feature constant.

The condition `(this.arrAdData.size() > 0 ? 1 : null) != null` is just `this.arrAdData.size() > 0` with a boxed detour, so I write it plainly. The same goes for `new LoadAdsTask().execute(new Void[0])`. The method is varargs, so `execute()` passes the same empty array.

Renaming is the rest of the work. `str`/`str2` in `openAppPage` become `appName`/`packageName`. `str` in `sendDownloadCount` becomes `clickedPackageName`, matching the form field it fills. The adapter and click-listener `i` becomes `position`. In `fetchAds`, `toString`, `jSONObject`, `jSONArray`, `jSONObject2` and `string`/`string3`/`string4` become names that say what they hold. `defaultHttpClient` becomes `httpClient`, since its declared type is the interface. These are local names only, so no caller outside the file is affected.

I am deliberately not restructuring anything. The code invites bigger changes: moving off the deprecated Apache `DefaultHttpClient`, or pulling `setExitAds` out of the parse loop, where it currently runs once per ad. Either would change runtime behaviour or timing, and this pass is meant to be behaviour-neutral. For the same reason I leave the `jsonObj.getString("app_desc")` call that discards its result. Removing it would change which server responses make parsing throw, and that belongs to a separate decision. Request URLs, form field names and the `adtype` value stay exactly as they are, because the server depends on them.

Beyond compiling cleanly, a check should pin down the runtime behaviour. The exit screen still has no title bar. The MREC ad is still centred horizontally at wrap-content size. The ad grid still lays out three columns vertically. Tapping a tile still opens the market page for that tile's package and falls back to the web store URL when no market app handles the intent. The ad service still receives the same `packagename`, `frompackagename`, `clickedpackagename` and `adtype` fields. The "no" path should still relaunch `TO_Start_Activity` with the clear-top flag.